The product sales screen can crash or misbehave when its first data binding runs before the article request returns. The article parts adapter needs a fragment manager that is never null, but the screen only provides one after the article loads. The fragment manager should be there from the first bind.

In ProductSalesActivity, binding variable 55 (the fragment manager) is set only inside the article request's onSuccess callback, next to variable 8. Any bind before that callback fires sees a null fragment manager. The article parts adapter takes a non-null one, so the early bind is probably where it fails. The fragment manager does not depend on the response at all. It is the activity's supportFragmentManager, which exists from onCreate. So I will set it once, right after setSalesInfo during setup, and remove the call from onSuccess. I prefer this to null-guarding the adapter because it keeps the adapter's contract honest.

ProductOutsideActivity has the same pattern. I move its call ahead of binding.product there too. A test should open the sales screen before any article response arrives and check that it lays out without crashing. It should then check that the article parts still show once the article loads.